The loading dialogs in PublishSelectChannelActivity and many other screens are declared and built through an unclear class name, f_2, with a nested builder a_2. Readers cannot tell that this is QMUI's tip dialog. These screens should refer to the QMUI tip dialog and its builder by their real names, so the code reads clearly. Behaviour must stay exactly the same.

Right now PublishSelectChannelActivity imports f_2 from com.qmuiteam.qmui.widget.dialog and keeps its loadingDialog field as that type. It builds the dialog with new f_2.a_2(this).c(1).a() and shows it at once. Per the comment, the dialog stays up until the column list request succeeds or fails. The same unclear name shows up the same way in other activities: AddDrivingRecordCarLogActivity, SelectStudyNextActivity, AddProcessCarLogActivity, ExamMentalActivity, ExamActivity, LogoutAccountActivity, SpecialActivity and ExamRecordListActivity. So I change them all together, or the build breaks wherever one still names f_2.

I want this to be a rename only. The import and field type become QMUITipDialog, and construction goes through QMUITipDialog.Builder. The chained c(1).a() calls stay as they are, because renaming them as well would widen the change. I still need to check that the dialog package really has QMUITipDialog with a nested Builder that exposes c and a, and search for any leftover f_2 references. The show and dismiss timing does not change. A compile plus a quick manual check that the dialog still appears and dismisses on this screen is enough.